The order screens (tracking, sell tracking, payment info, complaint, checkout) reach their host activity through getLifecycleActivity(), which does not fit the plain Fragment API these classes extend. They should use the standard host-activity accessor so the order id, connectivity check and activity finishing keep working.

In OrderSellTrackFragment, onCreateView passes getLifecycleActivity() to the ViewHolder and reads EXTRA_SELECTED_ORDER_ID from that activity's intent. viewOrder() also passes it to Utility.isOnline. It is unclear where getLifecycleActivity() is supposed to resolve for a class that just extends Fragment. It is probably not a member of the Fragment base class, so the calls need to go through getActivity(), the accessor Fragment itself provides. I don't want a local helper or a cast to some lifecycle wrapper. getActivity() gives the same host and keeps each call site a one-to-one swap.

The same pattern appears in OrderTrackFragment, OrderPaymentInfoFragment, OrderGiveComplainFragment, checknew and checkout. They cover the ProgressDialog, the content resolver used for image decoding, the finish() calls and the instanceof CheckoutActivity checks, so I'll sweep every fragment and search the project for any remaining uses. getActivity() returns null when the fragment is detached. Only checkout guards this, with Objects.requireNonNull, and I'm leaving the other call sites unguarded as they are now. A test should check that each fragment, hosted by an activity started with EXTRA_SELECTED_ORDER_ID, reads that id. It should also check that the offline path still reaches the isOnline check without crashing.